On the search Home, the results can be laid out as a grid with two or three columns, picked from the filter sheet. The choice should apply right away and stay in place the next time search is opened, so users don't have to pick it again. Nothing checks this today, so the column layout can quietly revert to the default without anyone noticing.

The search journey tests cover opening the screen, the keyword, the filter chips and the sort, and they check the result count text. None of them covers the grid choice offered in the filter sheet behind filterImageView. The results are an epoxyRecyclerView, probably backed by a GridLayoutManager, so the span count is the direct evidence of how many columns are shown. I still need to confirm how the choice is stored, such as a preference or some other shared state, and that SearchActivity reads it when it starts. If it is only kept in the activity's memory, a fresh launch would fall back to the default.

I'm adding one test to SearchTest rather than a unit test on the storage. That keeps it at the user-journey level the other tests use. It first asserts the default of 2 columns. It then opens the sheet, taps gridThreeLayout and taps applyButton, and asserts 3 columns on the same screen. Finally it opens a new SearchActivity through AppStart.open with an Intent and asserts 3 columns there too, which is the part that proves the choice is kept. The sheet's views come from AppStart.dialog(). Because this test changes a shared setting, I should check that CatalogTest resets state between tests, so the other tests still start at 2 columns.